The client-side renderer registration for our two projectiles, dragon ball and fire spell, uses raw-type casts on the entity types. These hide type checking, trigger compiler warnings, and make the init code harder to read. The registrations should be clean, type-checked calls that behave the same as today.

Today registerEntityRenderers takes the value from QuatedexAdditionsModEntities.DRAGON_BALL.get() and FIRE_SPELL.get() and casts each to a raw EntityType before passing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The raw cast drops the generic parameter. That means the compiler never checks that ThrownItemRenderer fits the entity class, and the call only compiles with an unchecked warning. The entity registry objects probably already carry the right generic type, so the cast gains nothing. I'll pass the get() results directly and drop the now-unused EntityType import.

Keeping the casts and suppressing the warnings would be the other option, but that hides real mismatches. The same cleanup fits other init classes, such as the MenuType casts in the screen registration and the ItemLike casts in the creative tabs, so I'll do those together. One edge case: ThrownItemRenderer needs each entity to supply an item sprite. If either entity's declared type doesn't meet that bound, compilation will fail, and I'll need to check that. Behaviour should stay the same, so a check that both projectiles still render in game is enough.